The order history screen should ask drivers whether they enjoy the app whenever a rating prompt is pending. Today the list only shows past orders, so a pending prompt never reaches the driver. A row at the top with the question and dislike/like buttons is wanted. It must not appear when rating is switched off or nothing is pending.

OrderHistoryListItemMapper already receives RateMePrefsManager, but it only turns previous orders into list models and formats their dates. The prompt state lives in the prefs manager: isRatingDisabled() and isPendingModelEmpty(). Nothing maps that state into a row. I'll add a mapper method that returns a nullable ListModel. It returns null unless rating is enabled and a pending model exists. Otherwise it returns a model with the question text and two action labels. Keeping the decision in the mapper, next to the existing prefs dependency, keeps the fragment and view model free of preference checks. The caller can simply prepend the row when it is non-null.

For the row I'll use the new shared TextWithTwoActionsDelegate rather than a history-specific view. It reports clicks as TAG_ACTION_FIRST or TAG_ACTION_SECOND. Dislike goes first and like second, which the click handler must respect. The model's swipeEnabled defaults to true, so the swipe setup probably needs a look. The history adapter still has to register the delegate, and the screen has to place the row first and handle both actions. Tests should cover three cases: null when rating is disabled, null when nothing is pending, and the expected model with listId "rate_me" and the three string resources otherwise.